The share-video map screen calls the Mapbox SDK through single-letter methods such as `a`, `b`, `C`, `y`, `g` and `h`. Nobody can tell from the code which camera, projection, style or lifecycle call is being made, and a wrong call is easy to miss in review. The calls should use the SDK's normal, descriptive API names, so the fragment reads like ordinary Mapbox code and can be checked against the SDK documentation. Map behaviour must stay exactly as it is now: same style, same disabled UI controls, same layers and same animation. The recording state should also be settable from tests.

Right now the fragment drives the map entirely through cryptic members. `mapView.a(savedInstanceState)` is the create step, `mapView.a(callback)` fetches the map asynchronously, `mapboxMap.C()` returns the UiSettings, and `uiSettings.a/m/c/d(false)` turn off gestures, logo, attribution and compass. `mapboxMap.y().a(...)` is overloaded: with a latitude it gives metres per pixel, and with a PointF it converts a screen point to a LatLng. `style.g` and `style.h` remove layers and sources, `style.b(layer, id)` adds a layer below another, and `LatLng.b()` and `c()` are latitude and longitude. The same letter means different things on different types and with different argument types, and that is the whole problem. For example, `Point.fromLngLat(latLng.c(), latLng.b())` is correct only if you already know that `c` is longitude.

I plan to rename every call to the descriptive SDK name it corresponds to and keep the argument order and values unchanged. The lifecycle calls become `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Map access becomes `getUiSettings`, `getProjection().getMetersPerPixelAtLatitude` and `fromScreenLocation`. Style setup becomes `setStyle` with `Style.Builder().fromUri`, and style lookups become `getStyle`. Layer work uses `addSource`, `addImage`, `addLayer`, `addLayerBelow`, `removeLayer` and `removeSource`, and source updates use `setGeoJson`. Layer properties use `withProperties` with `PropertyFactory.lineColor`, `lineCap`, `lineJoin`, `lineWidth`, `iconImage`, `iconOpacity`, `iconIgnorePlacement` and `iconAllowOverlap`. Bitmaps come from `BitmapUtils.getBitmapFromDrawable`. Symbol layers are removed with `removeLayer(symbolLayer)` and `removeSource(symbolLayer.getSourceId())`. I could wrap these calls in a local helper with readable names, but that would add a layer of indirection over an SDK that already has the right names. Calling the SDK directly keeps this fragment consistent with the sibling map fragments, which get the same rename.

The mapping has to be exact, because one overloaded letter can hide two meanings. `style.b(...)` means `addLayerBelow` when it gets a layer and an id, but `removeLayer` when it gets a single SymbolLayer. `style.a(...)` is `addSource`, `addImage` or `addLayer` depending on its arguments. `PropertyFactory.d(true)` is `iconIgnorePlacement`, while `c(true)` is `iconAllowOverlap`. I must not swap latitude and longitude in any `fromLngLat` call. The long-pic fragment still calls `.b(...)` on its SymbolLayer, so I won't assume every such call in the project gets renamed. Comments that quote the old names, such as the one above the teardown `onDestroy` call, get updated so they match the code.

I'll also change `setRecordStatus` from private to package-private. That lets code in the same package, probably a test, put the fragment into a given `RecordStatue` without running the whole recording flow. Nothing else about that method changes.

Some existing behaviour stays as it is, because this is a naming pass and not a behaviour fix. `onDestroy` on the map view is still reached both from the teardown path and from the fragment's own `onDestroy`. The `segmentLength` comparison still works the way its comment describes. The `getStyle` callbacks still run only once the style is loaded. Any of these could be looked at separately later.

A test should check the readable behaviour end to end. With a fake or instrumented map, it should confirm that gestures, logo, attribution and compass are all disabled after the map loads. It should check that `resetLayers` removes the dot layer and source, the line layer and source, and every tracked symbol layer with its source, and that it leaves `symbolLayers` empty and `currentIndex` at zero. It should also check that `addRoutePoint` pushes a LineString of all points so far to the line source and the latest point to the dot source, with longitude first. Finally, the project must still compile against the real SDK, because any mismatch between an old letter and its intended name will show up there first.